The map screen resumes its MapView once in onCreate and never forwards any later lifecycle events to it. The map keeps running after the screen is paused or closed, and it is not resumed correctly on return. The map should follow the activity's lifecycle so it releases its resources.

Right now MapsLocalActivity calls mapView.onCreate and then mapView.onResume straight away in onCreate, before getMapAsync. After that nothing passes the activity's lifecycle on to the MapView. A MapView has no lifecycle of its own, so it is never paused or destroyed. That probably leaves rendering and location work running in the background and leaks the view after the activity finishes. It also breaks the pairing the API expects: every onResume should be followed by onPause before the next onResume. Moving onResume into onCreate's neighbours would not solve this.

I will take the early onResume out of onCreate and override onResume, onPause and onDestroy so each forwards to mapView. Resume goes after super; pause and destroy go before super, so the map shuts down while the activity is still valid. The comment in onCreate needs updating to say the map is resumed in onResume. onStart, onStop, onLowMemory and onSaveInstanceState are probably also worth forwarding, and I should check whether this class already handles them. A test should rotate and background the activity and confirm the map still renders when it comes back.